The tickets list screen's view state has drifted from the shared view contract. Its message-dialog method takes nullable text and nullable actions, while the contract now wants an optional title and required message, button texts and actions. The sibling screens also disagree with each other on which dialog arguments are optional. On top of that, the tickets list cannot yet show short or long snackbar messages, open the Play Store page, or copy text to the clipboard through its presenter. All view states need to agree on one dialog signature and support these four actions, so presenters can use them the same way on every screen.

Right now `TicketsListView$$State.showMessage` and its `ShowMessageCommand` treat only `cancelable` as required. The title, message, both button texts, and all three action lambdas are nullable. The neighbouring states differ. `ContactDetailsView$$State` and `ClientDetailsView$$State` make everything non-null, including the title. `ShareView$$State` makes the neutral text and the neutral and cancel actions nullable. No single interface signature can be satisfied by all of these, and the shared contract probably now settles on a nullable title with every other argument non-null. I'm bringing the tickets list state and its command into line with that: `title: String?`, then `String` and `() -> Unit` for the rest. I'm making the same adjustment in the other three states.

The contract also appears to gain `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`, so every state class has to override them. I'm writing them the same way as the existing overrides in this class. Each one builds a command and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the method on each attached view, and then calls `afterApply`. The alternative the code might suggest is having the presenter reach the view directly for these small, one-off actions. I'm not doing that, because it would skip the command queue. A snackbar or clipboard request raised while the view is detached would then simply be lost, and the state class would stop being the single route from presenter to view.

The strategy is chosen per command. Snack messages and the clipboard copy use `OneExecutionStateStrategy`, the same as `showMessage`. A request made while no view is attached is probably delivered once when a view attaches, and not again on later re-attaches. Opening Google Play uses `SkipStrategy`. A store launch that happens after a later re-attach would be surprising, so the command is probably dropped if no view is there to handle it. The command tags are the method names, which keeps them distinct from the existing tags.

Tightening the nullability will break any caller of the tickets list `showMessage` that passes null for the message, a button text or an action. I still need to check the tickets presenter and the fragment that implements the view. Where a caller wants "no neutral button" or "nothing on cancel", it will have to pass an empty string or an empty lambda, and the fragment's dialog code must treat those sensibly. The existing comment in this class is still accurate: the command holds the lambdas, and what they capture, until it is applied. The new commands hold only strings.

Every class implementing these view interfaces, probably the fragments or a shared base fragment, must also implement the four new methods. ContactDetails and Share get identical overrides and inner command classes. I'm keeping the Share version in its own `views.forEach` style.

A test should pin down the delivery rules for each new command. `showSnackMessage` called with no view attached should reach the first view that attaches exactly once, and should not reach a second attach. `onOpenGooglePlay` called with no view should never reach a later view. `copyToClipboard` should pass through the exact text it was given. For `showMessage`, a test should confirm that a null title and the presenter's own lambdas arrive unchanged at the view.